The sort menu for the plain list sort builds its entries from a different sort enum than the one the rest of the sort UI now uses for that kind. The menu, the selected value and the sort button's label should all use the same options so choices match and display correctly.

Case 5 of EnumListContent loops over ListSort.values(). For each value it renders a SortSection whose label is SortLabelContent(listSort, 5), whose click handler is DismissActionLambda(5, onSelect, listSort, selected), and whose trailing item is EnumItemContent(enumValue, listSort, 5). The button content code maps a chosen option to a label kind with instanceof checks, and it gives kind 5 only to hg.BasicSort. If the menu keeps handing out ListSort values, the chosen option probably falls through to the last kind and the button shows the wrong label.

I'll change the loop to iterate BasicSort.values() and import hg.BasicSort instead of app.sort.ListSort. I'll keep index 5 and the same three helpers. Converting between the two enums at selection time would also work, but it adds a mapping to maintain for no gain. I still need to check that the case-5 branches of SortLabelContent, EnumItemContent and DismissActionLambda cast to BasicSort, and that nothing else still relies on ListSort.

A test should pin two things. Picking a case-5 entry should pass a BasicSort to onSelect. The button label for that choice should come from kind 5.